On the search results screen, pulling down to refresh or scrolling to load more does not always repeat the search the user last made. After a new keyword search from the box, or after picking a subject or series filter, refresh can bring back the earlier search the screen was opened with. Refresh and paging should always repeat the latest search, so the list stays consistent with what the user asked for.

Today `onRefresh` reloads from page 1 using the activity's fields. It prefers `idList` when it is non-empty, and otherwise uses the field filters. `searchByKeyword` reads the text into a local `tour` and sends it straight to `fetchTourList`. It never writes it into `keyword`, and it never clears `idList`, `tourNo` or the other filters. So a refresh afterwards repeats whatever the screen was opened with. The filter callback at the earlier place sets `travelSeriesId`, `weekList` and `provinceType`, but it too leaves `idList`, `keyword` and `tourNo` in place. Because `onRefresh` checks `idList` first, a stale id list beats the new filters.

I could teach `onRefresh` and load-more to remember the last request separately. But the fields already are the state they read, so the simplest fix is to make each search entry point write its full request into them. In `searchByKeyword` I store the text in `keyword` and null `tourNo`, `price`, `idList`, `areaIds`, `themeItems` and `weekList`. I also blank the date, day and series strings, matching the empty and null arguments the call already passes. In the filter callback I clear `keyword`, `tourNo` and `idList`. `provinceType` is kept in `searchByKeyword`, and the filter callback sets it from the filter. The load-more path probably reads the same fields, but it still needs a look. Tests should check that a refresh after a subject filter, and after a keyword search, returns the same results as that search and not the original one.